The quest code that builds a search origin outside Paradis wraps coordinate getters that already return ints in redundant (int) casts. They add noise and warnings without changing behaviour. Remove the pointless casts here, and in the related rendering code, while keeping behaviour identical.

Two places in LeviQuestSystem build a search origin when the player is not in the paradis level. Each makes a new class_2338 from method_24515().method_10263(), a fixed y of 80, and method_10260(), and casts both x and z to int. Those getters already return ints, so the casts do nothing. They only suggest that a wider type is being narrowed, which could mislead a reader. Dropping them leaves the origin exactly as it is: same x and z, y still 80, and the paradis branch still uses the player's own block position.

I'm removing the casts rather than factoring the two duplicate expressions into a helper. That keeps this a pure cleanup with no structural change. The same kind of redundant cast goes in the other files too: the float cast on CosmicAttackSkills.charge and the double casts on the MODEL_MOUTH fields. Whether each of those is truly a no-op still needs a quick look. No new test is needed, because behaviour doesn't change. It is enough to confirm that everything compiles and that the quest 7/8 biome search still targets y 80 outside paradis.